The permission screen currently shows the title "Permission readphone". That reads like an internal identifier leaking to users, not a proper heading. The title should read "Phone permission" instead. The test that checks the screen's title text needs to expect the corrected wording.

In PermissionTest, the test builds a JoypleProxyActivity, takes the next started activity's intent, and launches PermissionActivity with Robolectric. It then checks two strings. The TextView found through JR.id("txt_title_permission") is expected to read "Permission readphone", and the button "btn_permission_next" is expected to read "OK". The title wording is awkward and looks like a key name rather than text meant for people. The user-facing title is being changed to "Phone permission", so this assertion has to follow it, or the test will fail on the new wording.

The fix is to update only the expected title string. The "OK" button assertion and the behaviour after the next button is clicked stay as they are. The title text probably comes from a string resource, so that resource still needs a look to confirm it now says "Phone permission". The test should pin down the exact rendered title text so that any regression back to the old wording is caught.